Click listeners across the app guard against repeated taps and tie their launched coroutines to the clicked view in several different ways: ClickGuard, a view extension, LifecycleBinder, ViewJobBinder, JobBinder and ViewLifecycleHelper. Unify them on one double-click check and one lifecycle-binding call so behaviour is consistent and easier to maintain.

Today FollowClickListener drops fast taps through ClickGuard.isFastClick. It then launches a job on GlobalScope with Dispatchers.Main and passes that job and the view to LifecycleBinder.bindJob. Sibling listeners do the same work through view.isFastClick, a bindJob extension, ViewJobBinder.bind, JobBinder.bindToView or ViewLifecycleHelper.createOwnerLifecycleJob. It is the same intent spread across several helpers, so I settle on ImageUtil.isDoubleClick and createOwnerLifecycleJob everywhere. That is a name swap and not a redesign. I still need to confirm that isDoubleClick drops taps the way the old guards did, and that createOwnerLifecycleJob cancels the job when the view's owner is destroyed, just as the old binders probably did.

In this file I only change the guard call and the binding call. The early return and the launch body stay as they are. Each touched file needs updated imports, and stale comments that name the old helpers should be fixed. Files I don't touch may still call the old helpers, so they have to be found before those helpers are deleted. A test should show that a second tap within the guard window doesn't start a new observer or report, and that the job is cancelled when the owning lifecycle ends.